InterstitialAdView builds its layout in code, and that code is full of bare integers where Android framework constants belong. Layout sizes are passed as -1 and -2, gravities as 1, 5 and 21, RelativeLayout rules as 0, 6, 11 and 13, visibility as 0 and 8, text size units as 1, and orientation is compared against 1 and 2. Nobody can tell at a glance what the layout does, and mistakes are easy to make when editing it. The framework constants should be named instead, with exactly the same runtime behaviour, in line with the cleanup being done in other view classes.

Today the interstitial view builds its whole hierarchy in code with raw numbers. In initLayout, the root layout is added with a -1, -1 ViewGroup.LayoutParams, and the content layout's params use -2 for height plus addRule(13). getPrivacyPolicyParams compares DensityUtils.getOrientation against 2, uses -2 for height, and adds rules 6 and 0 against the content layout id. The feedback text views call setTextSize(1, 10.0f) and use -2, -2 LinearLayout params. The close icon uses gravity 21, its container gravity 5, and the close button gravity 1. The orientation-dependent logic checks orientation == 1 and toggles setVisibility(0) and setVisibility(8). All of this is correct but unreadable. Gravity 21, for example, only makes sense once you know it is CENTER_VERTICAL | RIGHT.

The goal is a pure readability change. Every literal gets the framework constant with the same value, so behaviour cannot shift. For the sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use the LayoutParams class that matches each call site (ViewGroup, LinearLayout or RelativeLayout) so each line reads naturally. The values are inherited and identical either way. The text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Gravity 1, 5 and 21 become CENTER_HORIZONTAL, RIGHT and CENTER_VERTICAL | RIGHT (16 | 5). The RelativeLayout rules map as 0 to LEFT_OF, 6 to ALIGN_TOP, 11 to ALIGN_PARENT_RIGHT and 13 to CENTER_IN_PARENT. Visibility 0 and 8 become View.VISIBLE and View.GONE.

For orientation, I am assuming DensityUtils.getOrientation returns the Configuration orientation value, so 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That helper still needs a quick look to confirm. The numeric equality holds regardless, so behaviour is unchanged even if it returns something else.

I am deliberately not moving to start/end gravity or START_OF/ALIGN_PARENT_END. That would look more modern, but it would change behaviour in right-to-left locales, and the whole point is zero behavioural change. So RIGHT and LEFT_OF stay as literal translations. I am also leaving the interstitialStyle checks (0 and 1) and the decoded string lookups alone. Those numbers belong to the SDK itself, not to framework constants, and I don't have a meaningful name for them.

New imports are needed for Configuration, TypedValue and Gravity. View and ViewGroup are already imported. Other view classes, such as the message dialog, the ad manager and the promo view, are getting the same treatment, so I keep the naming style consistent with them. That means nested LayoutParams constants and Gravity flags combined with |.

No logic is supposed to change, so a test should pin down the resulting layout, not new behaviour. A Robolectric-style check could inflate the view in portrait and in landscape and assert four things:
- The close icon's gravity still equals 21 and its container's gravity equals 5.
- The content layout has CENTER_IN_PARENT, and the privacy params have ALIGN_TOP and LEFT_OF set to the content id, with the top margin at 10dp in landscape and 20dp in portrait.
- For style 0 in portrait, the close button is visible and the icon container is gone, and the reverse in landscape.
- The feedback text sizes are 10 dip.
Compiling cleanly, plus these assertions passing unchanged before and after, is the real proof.